LogoutObserver still refers to the disposable type and the event bus through short, unclear names (v.a.n.b and u.a.a.c.b().e(...)). These don't read as the real RxJava and EventBus APIs. The class should use those libraries' proper public types and calls so it builds against them and is readable, with logout behaving the same.

Today onSubscribe takes a v.a.n.b and ignores it. The logout path clears the empty-text constants, then posts a FlagService(Boolean.FALSE, "LOGIN_STATUS") event through u.a.a.c.b().e(...), and only then touches the activity and session. Those names are unclear and tie the class to types that don't match the real library APIs. SubscriberCallback's onSubscribe signature probably has to move to io.reactivex.disposables.Disposable at the same moment, along with every other implementer, like SessionManager's login callback, PushCheckObserver and DailyAttendanceObserver. Otherwise the overrides stop matching.

I'll switch the parameter to Disposable and post with EventBus.getDefault().post(...). I'm mapping directly, with no wrapper helper, so each call site stays plain library usage. The ordering has to stay as it is: the logged-out event still goes out before the session is cleared, for both the activity and no-activity branches. A test should check that LOGIN_STATUS=false reaches a registered subscriber, and that it arrives before the session is cleared.